Two things go wrong in the height activities, starting with the female height screen. If an interstitial ad fails to display, the screen never continues and the user is left stuck at the point where the ad should have been dismissed. Also, picking a gallery image for the color picker palette opens a stream from the content resolver that is never closed, so each pick leaks a resource. Failed ad displays should continue just like a dismissed ad, and the image stream should always be released.

At present `onAdDisplayFailed` in HeightFemaleActivity has an empty body. Whatever continuation `onAdHidden` runs after an interstitial, and probably the layout being applied, never happens when the ad cannot be shown. The simplest fix is to have `onAdDisplayFailed` call `onAdHidden(ad)`, so a failed display follows the same path as a dismissal. I'd rather not copy that logic into a second place. The sibling activities (tree, plant, build, feet family and others) have the same empty handler and get the same one-line forwarding. I should still check that `onAdHidden` copes with an ad that was never actually shown, for example if it reloads or counts views.

For the image picker, the code opens an `InputStream` from `getContentResolver().openInputStream`, hands it to `BitmapFactory.decodeStream` and never closes it. That is why a `@SuppressLint("Recycle")` sits on it. I'll wrap the stream in try-with-resources and assign the bitmap inside the block, then drop the suppression. Closing the stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which is a superclass and still covers the open failure. A null result from `decodeStream` still reaches `BitmapDrawable` unchanged, as the existing comment says. Tests should check that a display failure reaches the post-ad path and that the stream is closed after decoding.